When a pager fragment comes back and reuses its cached layout, its own reference to its view still points at a freshly inflated layout that is never displayed. Any code that reaches the view through the fragment then works on the wrong layout, so updates never appear on screen. The reference should match the view actually shown.

In onCreateView, BaseFragmentPager always inflates getResourceLayout() into the field view, then computes key from the class's simple name and looks it up in listViewFragment. When no cached view exists, result is the new view, so the field and what is shown agree. When a cached entry exists, result is the cached one, but view is left pointing at the throwaway inflation. myView() probably returns that field, so anything that finds child views or updates the pager through it touches a layout that is not on screen. The existing comment even admits this.

The smallest fix is to assign the cached view to view in the else branch and return it, so myView() and the displayed view always match. I could skip the inflation when a cache hit is coming. That would also avoid wasted work, but it means reordering the method around the key lookup, and I want to keep this change narrow. The inflation stays and is still discarded. I'll update the comment to say so. A test should recreate the fragment with a cached entry and check that myView() is the same instance onCreateView returns.